Several storage web plugins (the virtual-disk blink-before-reset, blink-before-delete, change-policy and create-VD advanced size selection pages, and probably others) each carry their own private helper for escaping request parameters before placing them into XML. The copies differ in style and must all be kept in step by hand. A fix or change in one is easy to miss in the others. The escaping of request values into the XML these plugins build should come from one shared place. The XML that is produced for every parameter should stay the same.

In this plugin, getXMLStringFromWebPlugin reads ControllerOID, the controller name, VDiskOID, VDiskName and Blink from the request. It wraps each in an element, running it through a private static xmlEscape. That helper returns null for null input. It walks the string with a StringBuffer and replaces <, >, &, " and ' with their entity forms. VDChangePolicyWebPlugin has an almost identical copy. VDBlinkBeforeDeleteWebPlugin has a variant named escapeXml that chains String.replace calls, with & replaced first. CreateVDAdvancedSizeSelectionWebPlugin calls an escapeXml of its own too. The duplication is the whole problem: the same five-character mapping lives in several places.

The common package com.selnenia.oma.common already holds CharConverter, and I plan to make xmlEscape a static method there. Every plugin can then import it and call CharConverter.xmlEscape in place of its local helper, and the private copies can be deleted. I prefer this to pushing the helper up into OMSMDataAreaWebPlugin. CreateVDAdvancedSizeSelectionWebPlugin extends OMADataAreaWebPlugin rather than that class, so a base-class method would not reach every caller. A utility class in the common package reaches all of them.

The shared method must keep the exact behaviour of the copies it replaces. A null input must still return null, so the element still comes out as, say, "<Blink>null</Blink>" when a parameter is missing, as it does today. The & must not be escaped twice. The character-by-character approach avoids that naturally. The chained-replace variant stays correct only because & goes first. Once all callers are converted, I still need to search for any remaining local escape helpers. A unit test on CharConverter.xmlEscape should cover null, an empty string, each of the five special characters, a string that already contains "&amp;", and plain text that passes through unchanged.